When a text report is generated into a directory with only ratings turned on, the ratings never get their own category file. The per-category file is only created when the category summary, category graphs or feature tables are enabled. Separately, cancelling a report part-way leaves file streams open while the partial files are being deleted. The command-line entry point also never closes the ratings file it reads, and the progress value is shared between threads without visibility guarantees. Ratings-only reports should produce a category file, and cancelling should release every file cleanly.

Inside the category loop, `TextReportGenerator` opens a per-category file for `catOut` only when `outputDirectory` is set and at least one of three flags is true: `getShowCategorySummary`, `getShowCategoryGraphs` or `getShowFeatureTables`. `getShowRatings` is not in that check, even though ratings are written per category. With ratings as the only section, no category file is opened, so the ratings probably go to whatever default `catOut` has instead. The fix is to add `getShowRatings()` to that condition. It is a small change and keeps the rule that any per-category section is enough to create the file.

The cancellation paths have a related resource problem. After each step the generator checks `Thread.currentThread().isInterrupted()`, calls `deleteFiles(files)` and returns null. `out`, `modelOut` and `catOut` are still open at that point, so the handles leak. Deleting files that are still open can also fail on some platforms. I want every early return to close the streams that are live at that point before deleting.

Wrapping the whole method in try/finally is tempting. But the streams are opened at different stages, and some are probably `System.out` when there is no output directory. So I'll add a small static `closeStream` helper that closes a stream unless it is `System.out`. I'll call it explicitly at each exit. `modelOut` is finished once the feature table is written, so I close it there. Later interrupt checks then only need to close `out`, plus `catOut` inside the category loop. The last check in the loop runs after the category work, and there only `out` needs closing. If `catOut` ever aliases `out`, closing twice is harmless, because `PrintStream.close` tolerates it.

Two smaller fixes belong with this. `progress` is written by the generating thread through `setProgress` and is probably polled from another thread, so I'll mark it `volatile`. In `main`, the `FileInputStream` passed to `model.load` is never closed. I'll hold it in a local and close it in a finally block, so it is released even if loading throws.

A test should pin down the ratings case without loading any real model. It can use a proxy-stubbed `EvalModel` with one category, "fruit", and one positive document whose URL is known. Turn off the model summary, category summary, graphs and feature tables, and turn ratings on. Then assert that `generate` returns two files, that the second is named `cat_fruit.txt`, and that it contains the document's URL. That checks both that the file is created and that the ratings actually land in it. The test's temp-directory cleanup also depends on the streams being closed properly.